The parameter and local names in the UC SDK glue classes carry no meaning. Examples are paramUcSdkManager, paramString and localUCBindGuestResult. That makes the guest-bind handler and its neighbours hard to read and review. They should carry descriptive names, and runtime behaviour must stay exactly the same.

BindGuestHandler stores the UcSdkManager it receives. Its bind method logs the incoming string under the "UCGameSDK" tag, then builds a UCBindGuestResult marked successful with the message "success" and returns it. The identifier is never checked. The logic is fine. The trouble is naming: paramUcSdkManager, paramString and localUCBindGuestResult only encode type or scope, so a reader has to infer what each one is. I'll rename them to manager, identifier and result. In the constructor, this.manager = manager keeps the field assignment unambiguous. The existing comment already says bind always succeeds, so I leave it as is.

This is a pure rename. The field name manager, the method signatures the interface sees, the log tag and the result values all stay the same. Changing behaviour, such as validating the identifier, is out of scope. The same cleanup applies across InitCallback, LogoutListener, LoginRunnable, LoginCallback, UmengStatsReporter and UcSdkManager, including catch variables, which become e. A test only needs to pin down that bind still returns success with "success" for any input.